The login screen still depends on the old push-notification registration class from the app's providers package. Meanwhile the portfolio module and the settings store have moved to newer types. Login should get its FCM token from the notification token manager in the portfolio module and should use the current settings API, so that the login view model and its injection factory build against the same types as the rest of the app.

LoginViewModel is injected with a PushNotificationsRegistrationProvider and calls getToken() on it while building the LoginUserRequest. Its factory declares that same type in the Provider field, in the constructor, in create() and in newInstance(). The view model is moving to NotificationTokenManager, which exposes fetchToken(). The factory has to match the constructor exactly, or the Dagger graph will not compile. So in the factory I swap the import and all four type references. I keep the parameter name notificationsRegistrationProvider, because the view model property keeps that name too, and renaming it would only add churn. Keeping the Provider-based shape instead of inlining anything also keeps the factory in line with how Dagger expects it.

Several related edits go together with this. LoginSignupSharedLogicImpl_Factory switches SettingsRepository to AppSettings and switches to the moved PortfoliosProvider. The view model moves from the old .field accessors to .value, getDeviceId(), credentialsStore.save() and saveProfile(). Whatever provides NotificationTokenManager probably still needs a binding in a module, and I should check that. A null token still becomes an empty fcmToken string. A test should cover newInstance passing the token manager through, and should check that login sends fetchToken()'s value, or "" when it returns null.